The details activity no longer lines up with the classes it works with. The settings fragment, the weather fragment, the nearby-highlight entries and the location-settings success listener are being moved to clear, descriptive member names in place of unclear short ones. The activity still reaches them through the old names, so it fails to build. I want the activity to use the current names while behaving exactly as before. The barometer readout, the tracking switch, the tutorials, the location settings check and the nearby highlights list must all keep working.

The activity reaches straight into other objects' fields in several places. In onSensorChanged it writes the barometer value, formatted as "%.0f hPa", into a TextView it reads from settingsFragment.barometerTextView, and it skips the write when that view is null. In createFirstWaypoint it clears the tracking switch's listener, sets the switch checked, then puts back settings.trackingSwitchListener. The weather and settings tutorials select tabs 2 and 6 and build a ShowcaseView on each fragment's parentActivity. The location settings check attaches a LocationSuccessListener. The nearby-highlights dialog builds labels such as "Pier (37m)" from each POI's public name and distance fields.

The other classes are being cleaned up at the same time. TorrarexSettingsFragment's lifecycle overrides become onAttach, onDetach, onCreate and onCreateView, and calls like a(...) and f() become getString and getActivity. The seek bar and export listeners now read plain fields such as currentDistanceText, preferences and torrarexActivity. The pressure view, tracking listener and hosting-activity field in the settings fragment take the names currentPressureText, trackingCheckedListener and torrarexActivity. In the weather fragment the activity field is just activity. The success listener becomes LocationSettingsSuccessListener. POI entries expose getName() and getDistance(). I still need to confirm the weather fragment and POI class against their sources, because I am going by the new names. The activity's old names then stop resolving, so this is a compile fix, not a behaviour change.

I could add old-name aliases to those classes so the activity stays untouched. I would rather not. That keeps two names for the same thing and undercuts the point of the cleanup. Pointing the activity at the new names keeps one vocabulary across the project. The comment above setOffscreenPageLimit(16) names settingsFragment.barometerTextView, so I update it to the new field name and keep it accurate.

One smaller edit is in the popup menu branch. There I pass findViewById(android.R.id.content) to showAtLocation with an explicit (View) cast. Depending on how findViewById's return type is declared, the argument type may not be inferred cleanly, so the cast states it plainly. I don't expect it to change behaviour.

There are edge cases to keep in mind, though this change doesn't alter them. The settings fragment sets torrarexActivity to null in onDetach. The settings tutorial now reads that same field, so it relies on the fragment still being attached. The offscreen limit of 16 with seven tabs is meant to guarantee that. The barometer path already guards against a null view. createFirstWaypoint and the tutorials do not guard, so they still assume the fragments have been created. If getName() or getDistance() return a different type from the old fields, the "%s (%.0fm)" format could break at runtime rather than at compile time. I need to check that getDistance() still returns a floating-point value.

The main proof is that the project compiles with the renamed members. After that, a test should check a few outputs. A pressure event should put the "hPa" text into the settings fragment's pressure view. After createFirstWaypoint the switch should be checked and should still respond to user toggles through the restored listener. A POI named "Pier" at 37 metres should produce the label "Pier (37m)". The location settings check should still register a success listener and a failure listener. The weather and settings tutorials should open on tabs 2 and 6 without a null activity.